The network check in SystemPackageViewModel, and the same check in the coupon fragments and other view models, calls a utility by an unclear name, o_2.d(). Readers cannot tell that it tests connectivity. These calls should use the library's clearly named network API so the intent is obvious and consistent.

Right now SystemPackageViewModel guards its token request with !o_2.d(). When that is true, it shows the net_error toast and returns without posting to tmpCloudTokenLiveData. The behaviour is right, but the name o_2.d() says nothing about what it checks. The same call is repeated across the coupon fragments, the tab fragments and DiagnosisPackageViewModel. I want every caller on NetworkUtils.isConnected() from the same utilcode package. I'm not wrapping it in a project helper, because a direct, well-known call reads better. UserTrailTabFragment also uses z_2.m for delayed reloads, and that becomes ThreadUtils.runOnUiThreadDelayed.

The guard, the toast and the early return stay exactly as they are. Only the import and the call change. I still need to check that isConnected() keeps the same semantics as the old call. A test should pin the offline path: a disconnected state shows the toast and leaves tmpCloudTokenLiveData unposted, while a connected state goes on to the request. A project-wide search should confirm no o_2 or z_2 references remain.